ScanCodeModelFactory uses the unclear names k_2 and h_2 (from e.l.a.e and f.l) where it should use the app's repository manager interface and Dagger's factory interface. That makes the DI wiring hard to read and hard to match against the rest of the project. The factory should declare the real IRepositoryManager and Factory types, consistent with its sibling model factories.

Today ScanCodeModelFactory implements h_2<ScanCodeModel> and keeps a Provider<k_2>. Its constructor, create and newInstance all take k_2 as the repository manager type. Nothing in the file explains these names, so a reader cannot tell that this is an ordinary Dagger factory around IRepositoryManager. The same pattern repeats across app.di.factory, in BrowserModelFactory, PayModelFactory, UserCenterModelFactory and others, and they all get the same treatment. I could add local aliases or adapters, but that keeps the odd names alive. Pointing the imports at com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory leaves the shape unchanged and makes the signatures say what they mean.

The factory's structure stays as it is. The private provider field and the public constructor are kept, along with the static create and newInstance. The doc comment already says it holds no model instance. I still need to confirm three things: that ScanCodeModel's constructor accepts IRepositoryManager, that the get() body needs no import changes, and that every component calling create passes a Provider<IRepositoryManager>. A test should cover three behaviours. create(provider) followed by get() builds a ScanCodeModel from provider.get(). newInstance hands the given manager straight to the model. Repeated get() calls probably produce separate model instances.